When two dictionary detail screens are open at once, for example after opening a detail from a detail, closing the older one shuts down the shared speech engines. The newer screen is left with dead or missing English and French text-to-speech, and its pronunciation taps stop working until the screen is recreated. Speech should keep working on whichever detail screen is still showing, and the engines should be released only when the last screen that uses them goes away.

Today ActivityDictionaryDetail keeps tEng and eFrench as statics. onCreate builds eFrench only when it is null, so a second detail screen reuses the engines the first one left. onDestroy then stops, shuts down and nulls both engines with no regard to who is using them. Destruction order is not tied to creation order, so when an older instance finishes after a newer one was created, it kills the engines out from under the live screen. That screen's onCreate already ran and will not rebuild them.

I'll add a private static speechOwner that onCreate sets to this before the engine check. onDestroy only shuts down and nulls the engines when speechOwner == this, and then clears speechOwner. A stale screen leaves everything alone. Per-instance reference counting would also work, but "latest creator owns them" matches how the engines are reused, and it needs no bookkeeping. The same pattern is probably needed in ActivityDictionary and ActivityLearningMode, which hold the same kind of static engines. One edge case: if the owner is destroyed while an older screen is still alive, that older screen keeps the nulled statics until it is recreated. A test should open detail A, then detail B, finish A, and confirm that B can still speak. It should also confirm that finishing B releases the engines.